The summary screen's view model still imports its list row models and row-type enum from the old top-level `items` and `adapter` packages. Those now live under `app.items` and `app.adapter`, so the file no longer builds. Point it at the new locations and keep the code's behaviour unchanged.

SummaryViewModel pulls ArticleItem, DividerModel, RubricItem, RubricItemViewModel and SkeletonRubricItem from `items`, and ArticleViewTypes as a nested type of `adapter.ArticleAdapter`. The row models are being moved to `app.items`. The row-type enum is moving too: it becomes ArticleViewType, nested in an `app.adapter.ArticleViewTypes` object alongside the ItemModel base. I could rename every ArticleViewTypes reference in the class body. Instead I import the enum under the alias ArticleViewTypes, which keeps the body untouched and the change small. The enum constants the body uses (ARTICLE, ARTICLE_BIG_IMAGE, SEARCH_RESULT_COUNTER) probably match the old ones, but I still need to check that.

I also give the empty companion object an explicit body. It is a no-op, but it keeps the declaration consistent with the nested sealed class that follows. Other users of the old packages, most likely the adapter and the view holders, need the same import update. There is no behaviour to pin down in a test. A successful compile, plus the existing summary screen tests still passing, is the check.